If the splash screen is closed before its delayed update check fires, the check still runs later on the main thread for a splash activity that no longer exists. A closed splash should never send the update check.

In onCreate, ActivitySplash posts a new SplashRunnable on progressBar with a 6500 ms delay, and nothing keeps a reference to it. The comment assumes that posting on the view means it fires only while the view is attached. That assumption is weak: the runnable can still run after the activity is destroyed and send the update check for a dead screen. It probably also holds the activity alive until it runs. onDestroy currently only unregisters from EventBus before calling super.onDestroy().

I'll store the runnable in a splashRunnable field and call progressBar.removeCallbacks with it in onDestroy, before the rest of the teardown. This is cancellation, not a destroyed-state check inside SplashRunnable, so the work never runs at all. The comment should say that onDestroy removes it. A test should close the splash within the 6.5 seconds and check that no update check is sent, then let the delay pass and check that it is still sent.